The forum member screens look up a page's tab key and web path through a helper in the social login package. That ties forum UI code to an unrelated login module. These lookups should come from the forum's own page model, with the logged actions and the opened URLs staying exactly as they are now.

MemberClickListener currently calls AppUtils.getProfileTabKey(pageType) to build the retry click event, "click_loadFailure_retry_<key>". It calls AppUtils.getProfilePageKey(pageType) for the path segment of the member forum URL. TrackClickListener uses the same tab-key helper. The ForumPage enum already has a getProfileTabKey companion function that returns tabKey, so the tab-key half can simply point there. The page-key mapping needs a home next to it. I'll add a @JvmStatic getProfilePageKey on ForumPage using an exhaustive when over OVERVIEW, POST, REPLY and THANKS. An exhaustive when makes a new page fail to compile rather than fall back silently. Keeping both lookups as static functions on the enum, rather than as instance properties, keeps the call sites unchanged apart from the receiver, and Java callers keep working.

The risk is drift. The new strings ("overview", "posts", "replies", "thanksPosts") must match whatever AppUtils returned. I still need to check that before removing the import, and check whether other callers of the AppUtils helpers remain. A test should pin each ForumPage value to its expected page key, and confirm that the retry event string and the URL are unchanged.